The click handler that opens the full-screen image slider from the downloaded-files grid calls DownloadedFragment through unclear short method names. That fragment now extends the standard AndroidX Fragment, so the handler should use the standard Fragment API. This keeps opening a downloaded item working.

When a grid item is tapped, ViewMediaClickListener casts adapter.callback to DownloadedFragment. If files is not empty, it builds an Intent for Activity_ViewSliderImage and passes the file list and this.position as extras. It adds the reorder-to-front and no-animation flags, then launches the Intent. It gets the Context with k() and launches with Q0(), and both names are unclear. DownloadedFragment is moving from its odd base class to androidx.fragment.app.Fragment, so those members probably no longer exist and this listener would stop compiling. The plain replacements are getActivity() for the Context and the fragment's own startActivity(intent), which keeps the launch tied to the fragment.

I'm not changing anything else here. The cast, the empty-files check, the extras and the numeric flags stay as they are. getActivity() can return null if the fragment is detached, but a click only comes while the fragment is shown. A test should tap an item and check that the slider opens at that position with the full list.